The protobuf message type that many browse and playlist records use as a generic holder for extensions is currently called `RendererProto`. The name is misleading. The type is not a renderer in its own right. It is an extendable message that wraps whatever renderer, action or header extension a field carries. That makes code such as the artwork lookup in `PhoneBrowseItemData`, the menu fragment, and the renderer mapping hard to follow. Please give the type a name that describes what it is, and use that name consistently everywhere it appears. Parsing and runtime behaviour must stay exactly the same.

Today `PhoneBrowseItemData` declares a long run of fields typed as `RendererProto`: c, l, m, p, s, w, A and B. The same class appears twice as a class literal in the message-info object array, next to "t" and "u", the two repeated `ProtobufList` fields. Callers never treat these values as renderers. They pass them to `ExtensionAccess.verifyExtensionContainingType` and `hasField`, or to `RendererExtensions.getMessageExtension`, as happens in `patch_getArtworkUri`. Elsewhere, code falls back to `RendererProto.DEFAULT_INSTANCE` when a field is null, so an extension lookup always has a container to query. In every one of these uses the type is an extendable message whose only job is to hold extensions. The name suggests more than that.

I'm going with a straight rename to `ExtensionContainer` rather than adding an alias or a subclass. A second class would split field types across records. It would also risk a mismatch between the class literals in the object arrays and the real field types. Those literals tell the runtime what to build for repeated message fields, so they have to name the real class. A rename keeps one type, one `DEFAULT_INSTANCE`, and an identical wire format.

The rename has to reach every use, not just field declarations. In this file, that means the object-array entries for "t" and "u" and the local variable in `patch_getArtworkUri`. The info string stays untouched, because it encodes field layout and not type names. Other records need the same treatment: `PlaylistRecord` (its fields and its object-array literals), `PairRecord2`, `CollectionHeader` and `ShelfContents`. Code that reads them also needs updating. That includes the null fallbacks in `RendererMapper`, `RenderTask2` and `MusicMultiSelectMenuFragment`, plus the loop variable in that fragment's menu-item iteration. The parameter type of `RendererExtensions.getMessageExtension` still needs a look. So do any other signatures that mention the old name, since a missed one will fail to compile.

No behaviour should change, so tests should pin that down. A `PhoneBrowseItemData` parsed from known bytes should still populate c, t and u, with list elements of the renamed type. `patch_getArtworkUri` should return the same URI for a record carrying the swipeable-row extension as it does today. The null-fallback paths should still resolve to the shared default instance and report no extension present. For the menu fragment, the case called out in its comment should still hold: items with neither extension are dropped.